The daily sign-in reward dialog crashes when the sign-in day list has more entries than the reward amount list from the server. It should still open and show the day when the reward list is shorter, with no amount for days that lack a reward.

In fillDialog the loop walks the sign-in days by index i and, in two places, takes selectedReward from rewardMoney.get(i). The first is when today is already signed and i + 1 equals hasSignDay. The second is the unsigned case, where the day is either the first one with hasSignDay at 0 or hasSignDay + 1. Nothing checks i against rewardMoney's size. If the server sends fewer reward entries than there are days, get(i) throws an index-out-of-bounds exception while the dialog is being built.

I will guard both reads in place, using an empty string when i is past the end of the list. I am not trimming the loop to rewardMoney's length, because that would drop day cells that should still show, along with their signed or unsigned state. Other rewardMoney.get(i) calls elsewhere in the loop probably need the same check. A test should build the dialog with a shorter reward list, with hasSignDay pointing past it, in both the signed and unsigned cases. It should confirm that nothing throws and that selectedReward is empty.